The track list adapter exposes a public field for the last visible row whose name reads awkwardly next to the layout manager call it mirrors and differs from what callers use for the same idea. It should be renamed to `lastVisiblePosition`, and every reader of it updated, so the API is consistent. Load-more behaviour while scrolling must stay exactly as it is.

Right now `TrackListAdapter` keeps `lastItemPosition` and `lastVisibleItemPosition` as public fields, refreshed in the `onScrolled` callback from `layoutManager.getItemCount() - 1` and `findLastVisibleItemPosition()`. It clears `isLoading` when the two positions are equal. It asks for more items when not loading and `lastItemPosition <= lastVisibleItemPosition + loadThreshold`. The only problem is the field name. I could keep the old field as a deprecated alias, but two fields that must stay in step are worse than one. So I am doing a plain rename to `lastVisiblePosition` and updating the three uses in the scroll listener.

Because the field is public, other classes probably read it, so I need to search the project and update every reference in the same change. Otherwise the build breaks. The comparisons, the `loadThreshold` bound and the `loadMoreListener` call stay character for character the same. A test should scroll a list to within `loadThreshold` of the end and check that the listener fires once. It should also check that `isLoading` resets only when the last visible position reaches the final item. Both should read the renamed field.